When a cashier gives a whole-receipt amount discount ("Rabat kw. par."), the discount is spread over the receipt's line prices, and those lines carry no discount type. The operator shift report then leaves that money out of the amount discounts. The shift's discount totals come out too low, and they do not match the receipts. The report should count a receipt-level amount discount among the shift's amount discounts, and not among the percent discounts. That way the shift's figures agree with what was actually given away.

OperatorShiftDb builds the shift report's item figures with one aggregate over ReceiptItem joined to Receipt. It covers sales receipts (Type 1, active) of this shift and operator. It sums TotalDiscount of non-storno items into PercentDiscount when DiscountType equals 1, and into ValueDiscount when DiscountType equals 2. A receipt-wide amount discount is spread across the lines' prices, and those lines are saved with DiscountType 0. Their TotalDiscount therefore matches neither case and drops out of both totals, so the shift does not count it as an amount discount.

The smallest fix is to widen the ValueDiscount condition so it also takes DiscountType 0. I'll bind 0 as its own parameter next to dPercentDiscount and dValueDiscount rather than hard-coding it in the SQL, and use an IN over the two values. I'll also extend the comment so the meaning of type 0 is documented. Another option would be to read the discount from Receipt.TotalDiscount, but that would count item-level discounts twice and would need a separate query. Staying at item level keeps storno exclusion working as it does today.

One edge case: an item with type 0 and no receipt discount probably has TotalDiscount 0, so adding it to the sum does no harm. Still, I need to check that no other path writes type 0 with a nonzero TotalDiscount that should not count. The test should cover two items, a coffee and a tea, with a 2.00 receipt amount discount. It should check that the receipt is saved as 13.38 with TotalDiscount 2.00. It should also check that the shift document reports 2.00 among the amount discounts and 0.00 among the percent ones.